In the parlay publish form, each match row should show the league and the two team names for that match. Today every row looks up the league and both teams with no id, so no match's league name or colour and no team names appear. The form isn't reached in normal runs, but when it is, a user can't tell which match a row is for. Each row should name its own league and its home and away teams. A test should lock this in.

In PublishMivoVo's convert, the row asks SportsDataCache for its LeagueBean with getLeague(null) and for both TeamBeans with getTeam(null). The OddsDetail passed in is never consulted for these lookups. So the league name and colour and the name_nomal and name_nomal_b values probably fall back to whatever they were set to beforehand, and the row can't identify its match. The fix is to pass oddsDetail.leagueId to getLeague, oddsDetail.homeTeamId for team A, and oddsDetail.awayTeamId for team B. The existing null checks stay, so an id missing from the cache still leaves the default text and doesn't crash. I'm not reworking the cache or the rest of the binding, since the only fault is the ids that get passed in.

No run shows this form, so I'll cover it in ArenaTest directly. I call home() so the cache is loaded, then build a RecyclerView with a LinearLayoutManager and attach a new PublishMivoVo. I create a BaseViewHolder through onCreateViewHolder and hand convert an OddsDetail with homeTeamId 1004 and awayTeamId 1001. Then I assert that tv_A_dui reads 切尔西 and tv_B_dui reads 曼城. Using two different ids pins both that each id is used and that home and away aren't swapped. I leave leagueId unset, because the assertions only cover the teams. For the test to call convert from outside the adapter, it probably needs to be accessible, and I still need to check that.